In the product list's filter bar, the JD-delivery ("京东配送") tab shows the opposite state from the filter it controls. When a user taps it to turn the filter on, the filter is applied, the label turns red, but the checked marker disappears and the tab gets the unchecked background. When the user taps again to turn it off, the label goes back to dark but the checked marker and checked background appear. The tab's marker and background should match whether JD-delivery filtering is actually active, so users can tell at a glance what the list is filtered by.

The click listener branches on tabs.presenter.isJdDelivery. When it is already true, it calls onClickJdDilivery(params, false) and resets the text color to #232326. When it is false, it reports the click for type 1, calls onClickJdDilivery(params, true) and sets the text to #f23030. The filter call and the text color are consistent in both branches. The checked indicator is not. The deselect branch sets firstSpecialChecked to VISIBLE and gives firstTab android_filter_normaltab_checked_style. The select branch hides the indicator and applies android_filter_tab_notchecked_style. The visibility and drawable assignments were simply put in the wrong branches.

The fix is to swap them. Deselecting hides firstSpecialChecked and applies the notchecked drawable. Selecting shows firstSpecialChecked and applies the normaltab checked drawable. I could instead flip the branch condition, but that would also move the filter call, the report and the text color, which are already right. A shared helper that takes a boolean would be tidier, but for this fix I keep the existing structure, including the API 16 split between setBackground and the deprecated setBackgroundDrawable. Both paths in each branch must get the same drawable, or older devices would still show the wrong state.

I should probably check where the tab is drawn on first load or restored from saved filters. If that code derives its state from isJdDelivery correctly, it now agrees with the click path. If it has the same inversion, it needs the same fix. A test should tap the tab from the unselected state and assert the indicator is visible, the text is red and the checked background is set. It should then tap again and assert the indicator is gone, the text is dark and the notchecked background is restored, with onClickJdDilivery receiving true and then false.